The review screen lets a patient take a walk-in token at a clinic. The clinic client it calls cannot request one, so that flow has nothing to talk to. The client needs to post the patient's details and return the issued token: its number, date and time range. The screen can then show and save it, and a refused request should surface as a clinic error.

Today ClinicApi2 only loads a clinic, parsing the answer with DoctorMapper.asObject and throwing IllegalStateException when it is not an object. The review screen now calls takeToken on the repository with the clinic slug, the patient name, the doctor id, the phone, the doctor name, a patient count of 1 and a null note. It then expects back something it can record. So I'm adding a suspend takeToken with exactly that parameter order. It posts a JSON body through ApiClient.postJson with name, doctor_id, phone, doctor, patient_count and note. The nullable values go in as JsonPrimitive of null rather than being left out. The endpoint path is my best guess and probably needs checking against the backend.

The answer becomes the new IssuedToken, read with DoctorMapper getInt and getString. A missing token_number falls back to 0. date, from and until stay nullable, matching the data class. I throw ClinicException rather than IllegalStateException when the answer is not an object, because the screen catches ClinicException and shows its message. The other exception would escape that handling. A test should pin down the body keys, the null encoding, the zero fallback for the number, and the exception type on a non-object answer.